The time zone menu always treats the remote server as being in Atlantic/Canary, whatever the server actually reports. Leftover temporary test code forces this value. Users in other zones see a false local/remote difference. The menu should reflect the real remote time zone.

While building the time zone selection in MainMenu, the code calls TimeZoneSetup.getInstance().setRemoteTimeZone("Atlantic/Canary") just before reading current, local and remote zones. A Spanish comment marks this as temporary: it fakes a remote zone that differs from the local one. Because it runs every time the menu is built, it overwrites whatever remote zone was really set elsewhere. The menu then always offers a distinct "remote" choice pinned to the Canaries.

The fix is to delete that temporary block and its comments, and nothing more. The fallbacks that follow already handle a missing value. A null remote zone falls back to the local zone, and a null local zone falls back to TimeZone.getDefault().getID(). So when no remote zone has been detected, the two match and no false difference shows. A test should check that building the menu leaves TimeZoneSetup's remote zone untouched. It should also check that a null remote zone gives a remote value equal to the local one.